The first layer's link value still reads the URL lazy value as a generic link entry. Everything else now has a dedicated non-blank link URL type, which is also what the link source built from it expects. Make this supplier work with that URL type so the first layer keeps resolving its link source.

In LinkValueSupplier the link source is picked as follows. If the settings carry a source, that source wins. Otherwise, when urlLazy yields a value, the supplier casts it to LinkEntry, null-checks it, reads the alignment from alignmentLazy and builds a LinkSourceImpl from the two. LinkSourceImpl's constructor now takes a LinkUrl and a LinkAlignment, and the URL type is now LinkUrl, a non-blank link URL. The LinkEntry cast and local no longer match and have to become LinkUrl, along with the import.

I am keeping the control flow as it is. The settings source still takes precedence, the null check on the lazy value still guards the fallback, and the alignment may still be null when there is no position. I am not reworking the logic, only the types. The code that fills urlLazy probably has to produce a LinkUrl as well, and I need to check that. A test should confirm that a present settings source still takes precedence, that a URL without an alignment still yields a LinkSourceImpl, and that the result is null when neither is present.